The downloaded-albums list fragment is out of step with the classes it uses. The settings logger, the album view callback for a duplicate album name, the presenter call that loads locked or unlocked albums, and the adapter's listener and size fields have been renamed. The grid setup also writes into GridLayoutManager's internal fields instead of using its public API. The fragment should build again and behave exactly as before: the same toast on a duplicate name, the same locked or unlocked loading, and full-row headers in the grid.

Right now the fragment takes its settings logger from AppSettings.LOG, overrides onAlbumNameExists, calls setAlbumEditable(isLocked) on the presenter, and sets adapter.itemClickListener and adapter.itemWidth. Those names have changed in their owning classes. Nearby code already uses AppSettings.logger, and the other members now appear as setAlbumEnabled, onGridRefresh, adapter.fragment and adapter.adInterval. So the fix here is to point each reference at its current name. It is not a redesign. Some of the new names, like onGridRefresh for a callback that shows R.string.album_name_exist, or adInterval for a field that receives gridItemSize, do not say much about what they hold. I am still matching the declarations as they stand and keeping the body of each call site unchanged, so the toast text and the isLocked argument stay the same. The click listener becomes a ConfigHolder wrapping this fragment, since that is the type the adapter field now expects. Its wiring probably still needs a quick check.

setupGridLayout is the other problem. It assigns a SpanSizeLookup to layoutManager.h and returns layoutManager.c for full-row items. Those are internal field names, not API. I am switching to setSpanSizeLookup(...) and getSpanCount(). That also lets the layout manager react to a new lookup the way it is meant to, which a raw field write would probably skip. The lookup still reads the span count at layout time, so it keeps following the setSpanCount(spanCount) call just above it.

Edge cases: items whose view type is -1 must take the whole row, whatever the span count is, including after the display mode changes and configureLayoutManager runs again. Every other item keeps a span of 1. A test should pin down that getSpanSize returns the current span count for type -1 and 1 otherwise, that the duplicate-name callback still shows the album_name_exist toast, and that loadAlbums passes isLocked through to the presenter.